The `transform` method in SheetContentLambda switches on `kind` and renders many unrelated bodies in one place, including the documents route, which resolves a `DetailViewModel` and renders `DetailScreen`. The class has grown large enough that this one method is hard to read and maintain. The documents route should live in its own lambda class, separate from the other sheet bodies. Its behaviour must not change: the same view-model resolution, the same remembered back and action callbacks, and the same error when no `ViewModelStoreOwner` is provided.

Today kind 3 in `transform` handles the documents route. It unpacks `navController`, `onAction` and `content` from the captured values, and takes the `AnimatedContentScope` receiver and the `NavBackStackEntry`. It reads `LocalViewModelStoreOwner` and resolves a `DetailViewModel` through Koin with `defaultExtras` and `currentKoinScope`. It remembers a back lambda keyed only on `navController`, and an action lambda keyed on `onAction` and the view-model instance. Then it calls `DetailScreen.content`. If the owner is null, it calls `ux.x` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns null instead of `unit`.

The problem is size. This switch carries many kinds, and kind 3 is one of the heavier branches. I want to move it out whole. I'll copy it line for line into a separate class, SheetContentLambda2, rather than reworking it, because a rewrite could change the remember keys or the null-owner path. Those details are easy to get wrong. The action must still be rebuilt when either `onAction` or the `viewModel` instance changes, while the back lambda follows `navController` alone. The composer flags also stay as they are: `6` for `getCurrent`, `0` for the Koin scope, and `4096` for `DetailScreen.content`. The class Javadoc gets a note saying where kind 3 went, so a reader of the switch isn't left looking for it.

Once the branch is gone, kind 3 no longer matches any case here. So every place that builds a SheetContentLambda with kind 3 for the documents route has to build the new class instead. I still need to find those call sites in the navigation graph setup and check that the constructor takes the same captured values in the same order. Any kind 3 instance I miss would silently fall through to whatever the switch does by default. The new class must also implement the same Function4 shape, so the navigation composable accepts it.

A test should open the documents route and check that `DetailScreen` renders with the resolved view model. It should check that back navigation and the action callback still fire. It should also check that with no `ViewModelStoreOwner` provided, the same `ux.x` error path is taken.